The application class talks to the lifecycle library through opaque names: an internal holder `C_2.p.m`, and lifecycle callbacks called `a`, `b` and `e`. These do not match the library's public API. The wanted state is that the app registers for process-wide lifecycle events and implements its observer callbacks through the library's documented public API. It should build against the normal dependency and stay readable, with its test checking registration the same way.

Right now `MyApplication` implements `DefaultLifecycleObserver`, but its empty overrides are named `a`, `b` and `e`. At the end of its startup method it registers itself with `C_2.p.m.a(this)`. In `onStop` it unsubscribes through `owner.getLifecycle().f(this)`. None of these names belong to the published lifecycle API. I can't tell what `C_2` is, and the code depends on it all the same. I'll register with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` and unsubscribe with `removeObserver(this)`. I'll rename the empty overrides to `onCreate`, `onResume` and `onPause`, since those are probably the callbacks the single letters stand for. The `@Override` annotations will force the compiler to confirm each one matches a real interface method.

Behaviour stays the same. The app registers on start and removes itself in `onStop`, where the comment says it stops observing once the owner has stopped. The test also reaches into `C_2.p.m.contains(...)`, so it has to change too. It will cast the process lifecycle to `LifecycleRegistry` and assert that `getObserverCount()` is above zero, and the `RuntimeEnvironment` import goes away. The log assertion on the Mobile Ads version stays unchanged. Any other place that still uses `C_2` needs a look.